PauseManager no longer matches the SDK's current API and does not compile. It still calls the trip manager's old processor accessor, the one that returned a TripStateMachine. It also still calls SdkManager's old getter for the data store. Both have since been renamed. Pause handling should compile against the current names and behave as before. That means ending an active drive when tracking is paused, and saving pause records to the trip database.

PauseManager makes three calls into the SDK instance. When pausing with an unended active drive, it gets the trip processor from the trip manager and switches it to DriveState.END_ON_PAUSE. The manager itself comes from getFeedbackManager. dispatchPauseInfo and dispatchAutoPause both get a DataStore from SdkManager.currentInstance() and save a PauseTrackingInfo into it. Elsewhere, SdkManager now exposes the store as getTripDatabase(). Its new getCallbackCompletionListener already calls that name. The trip manager's processor is now reached through getProcessor() and is a TripController. So these call sites are stale.

I'll only swap the names and the declared type of the local. I won't add a compatibility alias on SdkManager or TripManager, because other callers are already moving to the new names and an alias would keep both alive. The existing null checks stay: a missing instance, manager, drive, processor or store still means nothing happens. I still need to confirm that TripController has switchState accepting DriveState. A test should pin down three things. Pausing during an unended drive moves the processor to END_ON_PAUSE. An auto pause saves its info into the store returned by getTripDatabase(). With no instance present, nothing throws.